The validation method on Parameter is called isValidValue, but it returns an int code: 0 when the value is acceptable and a nonzero code such as 114 or 115 when it is not. Because of its name, callers read it like a boolean predicate and can get the meaning backwards. It should be named checkValue, so the name matches the return-code convention the class documents. Its behavior should not change.

Parameter documents that its methods return 0 on success and a nonzero code otherwise. isValidValue follows that rule. It returns codes such as 114 for whitespace and 115 for a character outside OBJECT_NAME_CHARS, and it accepts range, date, time and datetime values without checks. The "is" prefix says boolean, which conflicts with the int result and invites a check like "if (isValidValue(v) != 0)" being misread. I could keep the old name and add a javadoc warning, or add a boolean wrapper. A comment does not fix the name people see at the call site, and a wrapper would leave two names for one check. A plain rename to checkValue is simpler and leaves the body and return values alone.

The rename reaches beyond the signature. The local "method" string used in trace output has to change with it. The class javadoc, the OBJECT_NAME_CHARS comment and the __maxInt comment all mention the method by name. The callers need updating too: Keyword's set path and its validate-only path, and another class that calls the method in an else branch. I should also search the project for any other callers or subclasses that override isValidValue, since a missed one would stop compiling. Existing tests should only need the name changed and should still pass with the same return codes.